The nullable descriptor wrapper is declared against short, unclear type names such as uk5 and cl5, which are package-level aliases for the serialization library's descriptor and kind types. Those aliases are being dropped across the package. This class has to use the library's real type names so the package still compiles and readers can see what the types are.

Today NullableDescriptor takes an original of type uk5, implements uk5 and g20, returns cl5 from kind, and returns uk5 from getElementDescriptor. uk5 and cl5 are only typealiases in the shared alias file, one for kotlinx.serialization.descriptors.SerialDescriptor and one for SerialKind. That file is losing those cryptic aliases, along with k23, xr1, m91, ut4 and others. Once they are gone, every use here fails to compile. I replace them with SerialDescriptor and SerialKind, imported directly from kotlinx.serialization.descriptors. I could lean on the package's own readable aliases instead, but importing the library types matches how the sibling serializers are being converted. The g20 alias for CachedNames is a separate import alias, so it stays as it is.

Because these are aliases, the types are identical. Behaviour does not move: name, equals, hashCode and delegation all stay the same. The alias swap is only correct if no other uses of uk5 or cl5 are left in the package, and PrimitiveKind's supertype also changes to SerialKind. No new test is needed, since compiling is the check.